The "selected" marker on lyric debug attempts is decided by an extra special case for attempts without a result, in both the Material and Miuix skins. The marker should follow a plain comparison of the attempt's result with the selected value, and the test pinning the special case should go.

Both skins build the selected prefix the same way. The lambda here requires `result != null` and `t91.B(result, selectedAttemptState.getValue())`. `ComposeSwitchLambda` requires `lyricInfo != null` and `Intrinsics.areEqual` against `selectedState`. If the condition fails, each opens and closes an empty group and uses "". I want the condition to be only the equality call, with `t91.B` here and `areEqual` there, so the marker depends on one comparison. I also want the comments to say exactly that, not claim that an attempt without a result is never the pick. The empty group in the else branch stays as it is, so group counts still match in both branches.

One consequence needs a look. `areEqual` returns true when both sides are null, and `t91.B` is probably the same. So an attempt with no result would show the prefix if the selected state is also null, for example when every provider fails. I should check whether that state can be null then. In `OnlineLyricDebugJobTest`, `whenNoProviderFindsTheSong_noAttemptIsShownAsPicked` and the class doc sentence about it assert the old guard, so they go too. The remaining tests should still pass for the successful fetch, the cache hit and the clean-title retry.